The mobile verification screen still starts Agora signaling through the old `loginSignaling` method on `AgoraHelper`. The helper's signaling entry points now go by a unified name, and other screens already use it. After registration succeeds, the screen should log into signaling the same way they do, so the flow keeps compiling and working.

In `showLoginResult`, `MobileVerityActivity` takes the `LoginRegistP` returned by registration and calls `AgoraHelper.getInstance().loginSignaling` with the app id, the signaling key and the user id as a string. It then resets the `perfect_customer` and `third_auth_record` preferences and stores the trimmed phone number. `AgoraHelper`'s signaling API is being renamed across the project. `HomeActivity` now calls `loginSignal(appId, key, userId)` where it used to call `initSignaling`. The room activities call a single-argument `loginSignal(userId)` where they used to call `login`. So this call site has to follow the rename, or it probably will not compile once the old name is gone.

The fix is to call the three-argument `loginSignal` with exactly the same arguments. The preference writes stay as they are. I still need to confirm in `AgoraHelper` that this overload behaves like the old `loginSignaling`, in particular that it keeps the app id and key before logging in. A test should check that after a successful registration, signaling login gets the returned app id, key and id.